The home screen has no entry for one-key refueling (一键加油), so staff cannot open that screen from Home. Tests also have to build it directly rather than reach it the way users do. Home should list it alongside the other goods and billing entries.

HomeActivity keeps a table of entries. Each row holds a label and a target activity class, and some rows also carry an extra key and value, such as "type" and "SPXF" for 汽车美容开单. OneKeyRefuelingActivity has no row, so nothing on Home opens it. I am adding a row labelled "一键加油" after "商品管理" and before the "更多" block. It needs no extras, because the refueling screen is currently built in tests with a plain launch and no intent data, and that works.

The tests are moving to Screens.fromHome(label, class), which probably finds the Home entry by its label and launches the target from there. That also covers extras, so the CarGoods tests no longer need to build the SPXF intent by hand. For refueling, the test should pin down that fromHome("一键加油", …) resolves, that the screen still loads the price "8.00", and that it saves the cash order. The label must match exactly, or the lookup will fail.